The paged text panel class is called TextPanel, while nearly every caller names its instance guildPanel or localGuildPanel, and the guild bulletin listener's owner is this type. The class name should match how the code uses it, so readers are not confused. Behaviour must stay exactly the same.

The class is a BaseSprite that shows text, flips it page by page and runs screen-specific actions. Callers reach it by finding a child by id and casting: id 102 on screens 34 and 205 here, plus ids 5, 14, 139, 171, 176, 224 and 89 elsewhere. Their locals are already called guildPanel, and GuildBulletinListener keeps one as its owner. I will rename the class to GuildPanel rather than rename all those locals to textPanel, because the guild naming is the one the callers already share. This file then only needs its paging cast, the onFocusGained cast and that method's Javadoc changed; pageIndex and setText keep their meaning.

A rename can break at compile time anywhere the old name appears, so every import, cast, constructor and the instanceof check in BatchApplyListener has to change together. Comments that name the class need the same update. Anything that picks a class by a string name probably needs a look too, since the compiler cannot catch it. No logic changes. ItemsTest and MailTest cast to the panel and read getText, so once they use the new name they should pass unchanged. That shows the same sprites are still found and cast.